When the player falls off the map and HP reaches zero, the code calls a routine named `startBattle`. That routine actually restores full HP, resets the map state with its pooled actors, and puts the player back at the level start. The name misleads anyone reading the fall-death path. It should read as a level restart. Behaviour stays the same.

In `LevelMap`, once the player's y (shifted by 8) minus 64 goes past the map height in pixels, the fall costs a tenth of `playerStats[2]` from `playerStats[1]`. If HP is then at or below zero, `GameCanvas.startBattle()` runs. Otherwise the player returns to `respawnX` and the stored position. The body of `startBattle` sets HP back to `playerStats[2]`, calls `LevelMap.resetMapState(true)` and moves the player to `respawnX`. Its doc comment already describes a level restart, so only the name is wrong.

I'll rename it to `restartLevel`. I'm keeping the method rather than adding a wrapper, because nothing about battles belongs here. The call site and the comment beside it need updating. I still need to search the project for any other callers. The existing test, `fallCostsATenthAndAtZeroHpTheLevelStartsAgain`, already checks the behaviour that matters: a beaten pooled actor comes back and HP is restored after a fatal fall. Only its comment needs new wording.